The login page's button handling and its off-thread login request are meant to live in their own small classes beside the page, not inside it. Those classes cannot reach the page's login steps today, so the login flow cannot be split out cleanly.

Today LoginPage keeps attemptLogin, reportCredentialsError and reportLoginError private. attemptLogin asserts it runs on the event thread. reportCredentialsError asserts it does not, and it calls the activation service's login despite its unclear name. reportLoginError picks a message from the exception type. A separate submit handler and login thread in the same package need to call all three. Making them public would widen the page's API for no reason. Keeping the callers nested inside the page is the arrangement I am moving away from. Package-private access is the narrowest level that works, and it leaves the method bodies and their thread assertions as they are.

The thread also reads page.loginForm and calls onLoginSucceeded, so both still need a look to confirm they are reachable from the package. The thread catches only RuntimeException. The credential, host-disabled and unreachable-server exceptions all extend it, so they fall into that path. A test should check three things. The handler passes the form map straight to attemptLogin. A successful login runs onLoginSucceeded on the UI thread. A thrown RuntimeException restores the form content and reaches reportLoginError on the UI thread.